When a user replies to a comment on a single post, the reply is added to the comment list right away, before the server answers. If the server rejects the reply or its response cannot be read, the reply stays on screen anyway, and the user is never told. The screen should only show replies the server actually accepted, and the user should learn why a failed reply disappeared.

Right now the reply path builds currentRcBean, appends it to the local rcList and calls refreshPristList before the request finishes. In the response handler, a true "state" only sets the commentId on the bean. A false state does nothing, and a JSONException is swallowed by an empty catch. So a rejected reply looks posted until the page reloads. To undo the optimistic add, I need to know which list the bean went into. The handler has no access to the local rcList, so I keep a reference to it in a field, currentRcList, assigned next to currentRcBean.

On a false state I remove the bean from that list, refresh, and show the server's "msg" in a toast. In the catch I do the same removal and refresh, with a generic "操作失败！" toast. Reading "msg" inside the try could itself throw and land in the catch; that still removes the bean, and removing it a second time is harmless. A test should cover three cases: a false state with a msg, malformed JSON, and a true state. The first two should leave the list as it was before the reply. The true state should keep the reply and set its commentId.